The reader has no way to vote for a part. Readers should be able to vote or unvote from the reader screen, and the screen should show whether the current part is already voted. Share and discover screens also need their helpers to come from the app-wide component rather than each screen building its own.

The reader screen now gets a vote button, and it should show the voted state as each part opens. For both it needs one shared vote helper whose voted-state cache is the same wherever it is read. The app component exposes nothing like that today, so I add a `voteManager()` accessor returning `wp.wattpad.util.VoteHelper`. In the implementation it is a `DoubleCheck` singleton built with an `OfflineManager` from the context. The share flow and the discover home need the same treatment: `shareMediumOrder()`, `googlePlusSupport()`, `pinterestManager()` and `discoverFeedFetcher()` are singleton accessors, so callers stop constructing them directly.

I place each accessor in its existing section of the interface: reader, discover, and people. Each one needs a matching method in `AppComponentImpl`, or the class won't compile. The callers that built these objects by hand probably need switching over, and that still needs a look. A test should check that `voteManager()` returns the same instance on repeated calls, so the voted state read by the reader stays consistent with votes cast there.